The class that restarts composable bodies for ConditionCards still mixes three unrelated jobs: the alert navigation host, the material3 date picker's internal content, and the step card. Each job casts the shared generic slots differently, so a single mismatched constructor and kind yields a ClassCastException at recomposition. The step card's callbacks are also still typed as the old `Action`, and the card is still reached through `ComposeHelpers`. This class should restart only the step card, using `ActionCallback` for its callbacks and the card's current home in `JsonFactory`. The other two bodies should keep working unchanged.

Today `GateLambdaBlock.invoke` switches on `$kind`. Case 1 casts the slots to a `DeckViewModel`, a `SearchModel` and six `ValueMapper`s and calls `AlertUiSupport.PlandoNavHost`. Case 2 casts them to a nullable `Long`, a mapper, `CalendarModel`, `IntRangeValue`, `DateFormatter`, `Section`, `PickerColors` and `PickerSettings` and calls `DatePickerContent.content`. Every other kind falls to the default branch. The StepCard constructor sets kind 4, so that is where the default branch is reached, and it calls `ComposeHelpers.StepCard` with `Action`-typed `onRemove` and `canRunCondition`. The eight slots mean different things per kind, and only the constructor that sets the kind decides which type sits in which slot.

That coupling is the real problem. The three bodies share nothing except the slot layout, and the date picker one depends on library internals with no public counterpart. Any edit to one kind means reading past the others, and a wrong constructor silently yields a bad cast later. Separately, the step card's callback type has moved to `ActionCallback`, and the composable to call is now `JsonFactory.StepCard`. The default branch and the kind-4 constructor have to follow, or the casts on `fifth` and `sixth` stop matching what callers pass.

I want one body per class. Kind 2 moves out verbatim, with its constructor, into `LibraryDatePickerContent`. Kind 1 goes to `AppGateLambdaBlock`. Here only the step card remains. I considered keeping the switch and just retyping the step card branch. That would leave the fragile multiplexing in place and keep the library-internal picker types tangled with app code, so splitting it up is cleaner. I keep the byte `$kind` and the default-branch shape rather than collapsing `invoke` into a straight call. That keeps the kind-4 constructor's contract exactly as it is: slot `third` holds the line, `fifth` onRemove, `first` the mapper passed sixth, `seventh` the block, `eighth` the modifier. The comment that every kind other than 0 to 3 lands in the default branch still holds. The unused trailing `int` stays in the constructor signature so call sites don't change shape.

For edge cases, the date picker's `Long` may be null and must reach the picker unchanged. Since that body moves verbatim, the behaviour is preserved, and the new class returns `Unit` for any other kind. In the step card, the argument order to `StepCard` differs from the slot order, with the mapper in `first` passed sixth. I must not reorder it while retyping. The changed-flags value stays `updateChangedFlags(9)` for the card, and stays 1 for the picker.

Other work follows from this. Every site that builds this class with the date picker constructor must switch to the new picker class. Whatever builds kind 1 must use the new nav-host class. The callers of the step card constructor must pass `ActionCallback`s. Those probably sit in ConditionCards and the card code itself, and they still need a look. The class Javadoc gets rewritten to describe only the step card restart and where kinds 1 and 2 went.

A test should build a step card block with distinct marker values and invoke it with a composer. It should check that `JsonFactory.StepCard` receives line, onRemove, onChange, onKeyChange, canRunCondition, mapper, block and modifier in that order, with flags `updateChangedFlags(9)`. A second test should confirm the picker class forwards a null `Long` untouched and passes all eight arguments in parameter order.